The action-mode handling in MinifluxSyncHelper is written against short, opaque names such as lm, v4, pc1, hc1, k4, og0 and yx0, and fields like u, t, w, s and z. Nobody can tell from reading it what is being cancelled, animated or cached, which makes the destroy and prepare paths risky to touch. I want these callbacks written in terms of the real AppCompat and AndroidX types and members they use. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now onDestroyActionMode casts target to lm and forwards the destroy to the callback held in its d field, passing whatever j(mode) returns. It then casts payload to v4. If v4.u is set, it removes the runnable in v from k's decor view. If t is set, it cancels any running animator in w with b(), builds a new one from pc1.a(t), sends it toward 0 with a(0.0f), stores it back in w and attaches a k4(2) listener whose b points at this. Finally it clears s, calls hc1.b on z and calls G(). onPrepareActionMode calls hc1.b on the same z. It then looks up a cached wrapper for the menu in a yx0 map, creates an og0 from the context and menu on a miss, and calls the wrapped callback.

Nothing here is functionally broken. The problem is that the names say nothing. Once I match the call shapes against AppCompat, the roles become clear. lm is the support action-mode callback wrapper, with its wrapped callback, context, menu cache and action-mode lookup. v4 is the AppCompat delegate, with its popup, its show-popup runnable, the action mode view, the fade animator, the action mode and the sub-decor. pc1.a and hc1.b are ViewCompat.animate and ViewCompat.requestApplyInsets. og0 is MenuWrapperICS and yx0 is SimpleArrayMap. I plan to express the code directly in those terms and import the AndroidX classes. I will not add comments that explain the cryptic names, because the code would still need a reader to cross-check every line.

The logic and its order have to stay the same. The pending popup runnable is removed first, and any running fade is cancelled before the new animator toward 0 is created and stored, so two fades never overlap. The action mode is cleared, then insets are requested, then the back-callback state is updated. In prepare, insets are requested before the callback runs, and wrapped menus are still cached per source menu so repeated prepares reuse one wrapper. The null checks on the popup and the action mode view keep their current meaning.

Some things around this change still need a look. k4 becomes AnimationEndListener, and its b field becomes callback. That class and the property have to exist under those names elsewhere, probably with a constructor that takes the same int tag. Any other place that still refers to lm, v4, k4 and the rest has to move over consistently, or the casts will stop matching. I also need to check that the delegate and wrapper members are reachable from this class, since several of them are not obviously public API.

A test should pin down the behaviour that has to survive the renaming. After destroy, the delegate's action mode is null and the wrapped callback's onDestroyActionMode has been called. With an action mode view present, a previously running fade is cancelled and replaced by one animating alpha to 0. For prepare, two calls with the same menu should hand the callback the identical wrapped menu instance, and a different source menu should get a different wrapper.